When the mail server refuses a recipient's address, the e-mail listener only logs the error. The recipient's log row never reaches a final state, and the reason for the failure is not stored anywhere. Anyone reading the logs cannot tell a refused address from a message that is still in flight. A refused address should close the recipient log as FINISH, with the server's error text as its failure code and no message id. An end-to-end test should also confirm that the recipients queue turns a delivery-mode log into a fully rendered message on the e-mail queue.

Today, when sending throws `SendFailedException`, the catch block in `EmailQueueListener` writes two debug lines and prints the stack trace, and nothing else. The `MsgRecipientLog` that the message was built from keeps whatever status it had before sending. No failure code is stored. That row probably looks unfinished for good, and nothing in the database explains why.

The direct obstacle is scope. `msgRcpntLogId` is declared inside the try block, where it is read from the queue message, so the catch cannot see which recipient log the failure belongs to. I will declare it next to `isUpdateSendStatus` at the top of each loop iteration, initialised to null, and assign it where it is read today. Resetting it on every pass matters. If it lived outside the loop, a failure on one message could update the row of the message before it.

In the catch I will load the log with `msgRecipientLogService.findById`. I then set its status to `StatusCode.FINISH`, store `ex.getMessage()` as the failure code, stamp the last update, and save it. I prefer FINISH with a failure code over requeueing or retrying. A refused address will be refused again, and a retry loop would only hold up the queue. Storing the server's own message, rather than a fixed label, keeps whatever detail the server gave.

Two edge cases need a look. The id could still be null if a `SendFailedException` were thrown before it is assigned. That is probably impossible, since the exception comes from the send, but I should confirm it. `findById` could also return nothing for a deleted row. The other `MessagingException` branch is left as it is for now.

The first test configures an e-mail event whose recipient address is `"ravi>iyer"@localhost`, which the GreenMail server is expected to refuse. It triggers the event through `ErpEventTrigger` and waits for a FINISH recipient log joined back to the event log. It then asserts that the failure code is "Invalid Addresses" and the message id is null. That text is probably what JavaMail's exception carries, and the test pins it. If the wording ever changes, the assertion will fail loudly rather than silently.

The second test covers the step before sending. It runs a normal event to completion and reads back the delivery-mode log id and the message log id. It then stops the listener container on `EmailQueue`, so whatever lands there stays put. It sends the mode log id to `MsgReceipntsQueue` through `RabbitTemplate` and receives from `EmailQueue` with a 30000 ms timeout. The decoded `MessageDTO` should carry the contact, the subject "Application APP-7021 for Mira", and a body containing the rendered greeting, and its `msgLogId` should equal the log id. A small helper finds the container by scanning the context's `AbstractMessageListenerContainer` beans for one whose queue names include `EmailQueue`, and throws if there is none. The listener is restarted in a finally block so later tests still have a working e-mail consumer. The new `Message`, `RabbitTemplate`, container, `MessageDTO` and `MsgQueueHelper` imports follow from that.